The image recommendation API cannot actually fetch images today. Screens need two things from it: a first page for a keyword that can be served straight from the request cache (reloading when the cached copy is stale), and further pages of 12 images fetched from the network for paging. They also need to stop a page load when they go away or start a new one, without a stale callback firing afterwards. Without this, the recommend tab cannot show or page images.

ImageRecommendApi already defines a Listener whose success callback takes the parsed items and the response's cacheTime, so the listener can decide whether to reload, and it has a PARSER and a disposable field. Nothing issues the request yet. Other call sites are moving to the newer RemoteRequest(1) style, with subscribeOn/unsubscribeOn on the io scheduler and the raw response data parsed by hand. So I'll build the image-list request the same way: POST-style type 1, url /puri/v1/resource/image/list, common params plus contentL, page, size "12", keyword (empty when null) and gaid.

Two entry points share one private load. loadHostRecommend asks for page 0 with the cache read enabled. listImages goes to the network for any page. Only page 0 writes the cache, so later pages never overwrite the first-page entry, and only the host load reads it back. I could key caching on a separate flag, but tying the write to page == 0 keeps the cache meaning "first page for this keyword" without callers having to know. Parsing happens in map on the io thread and yields a Pair of the list and cacheTime. Delivery is on the main thread, and errors go through ExceptionHandle.

Each load first calls cancel(), which disposes the in-flight subscription. That makes the latest call the only one that can deliver, the same pattern TagLoader uses, and callers can cancel on teardown. The Disposable is returned too, for callers that manage their own. Tests should check that page and size params are set, that caching only applies on page 0, that the cache is read only for the host load, and that a cancelled or superseded load never invokes its listener.